The half-screen ad listener's cached-video callback copies `activity` into a throwaway local before showing the ad. The indirection adds noise and makes the callback harder to read. The ad should be shown on the activity directly, with no change in behaviour.

In `onFullScreenVideoCached`, inside the `p0?.also` block, the code copies `activity` into a local `context`. That local is used only once, as the argument to `localAd.showFullScreenVideoAd`. It adds nothing, so I'll drop it and pass `activity` straight through. The start time captured for the interaction listener stays as it is. So does the split where a cached ad that isn't ready is only logged through `QE4tMgD3mIk9Xb` and never shown. The whole fix is one argument, and nothing else in this callback needs to change.

This belongs to a broader tidy-up of the ad listeners. The same kind of unused locals holding `AppContextHolder.appContext` are being dropped from the earnings-report paths in the info-stream and half-screen interaction listeners, and from `AdShowCountManager`. Because the behaviour is identical, there's no new test. The existing check still applies: a ready cached ad gets shown on the listener's activity, and a not-ready one is only logged.